The paid-event callback for native ads still points at the old native ad loader and the old price and stats helpers. Those have since been replaced by the app's AdMob native ad class, a new impression-data conversion in AdUtils and a new StatsStore API. The callback needs to follow that move so paid events keep working: the ad source id is still resolved, price bucketing still applies when a floor is set, raw prices are still recorded, and revenue is still reported. The media3 analytics types also need importing alongside.

Right now onPaidEvent casts its owner to NativeAdLoader and reads adSourceId, nativeAd, floorPrice and lastPriceBucket from it. When adSourceId is empty, it fills it from the loaded adapter response, falling back to "" if any link is null. It turns the AdValue into a bid price through AdUtils.toBidPrice. If floorPrice is above 1e-09, it buckets the price, floors the bucket at 0.01, and records the raw price with StatsStore.recordPrice when the bucket differs from lastPriceBucket. It always passes the result to reportRevenue. The owner type and the two helper names no longer match where the ad code lives now, so this callback has to move with the rest.

I am keeping the logic exactly as it is and only retargeting the names. The owner becomes AdmobNativeAd. The conversion becomes AdUtils.toImpressionData, and its price field is price instead of value. Recording becomes StatsStore.addValue. addValue probably takes a non-null key, so I pass placementId.orEmpty(). A null placement then gets recorded under an empty key instead of failing. I also need to check that AdmobNativeAd exposes the same mutable adSourceId, nativeAd, floorPrice, lastPriceBucket and reportRevenue, and that reportRevenue takes the new impression-data type.

This callback class also dispatches analytics events, so I am importing AnalyticsCollector and AnalyticsListener from media3, the same as the sibling TaskCallback. A test should check that an empty adSourceId is filled from the response info, and stays empty when that chain is null. It should check that nothing is recorded when floorPrice is at or below 1e-09. It should check that the raw price, not the bucket, is recorded when the bucket changes. Finally, it should check that reportRevenue is called in every case.